When the merchandise start screen is rebuilt without a session id, for example after the device rotates, it creates a second merchandise session for the same salesman, retailer and day. Duplicate sessions split one visit's work across records and skew what gets synced and reported. A rebuilt screen should pick up today's existing session for that retailer and leave the record count unchanged.

When StartMerchandise receives no merc_master_id in its bundle, it calls createMerchSession. That method already queries MerchandiseMasterDB for a row matching the current user's salesman_id, the retailer_id and today's OEDate.getLocalDay(), but it throws the result away and always goes on to build and insert a new session. So any recreation of the fragment that goes back through that path, rotation being the obvious one, adds another row for the same visit. My fix is to keep that query's result and return the first row's id when there is one. Creation runs only when the list is empty. This stays within the existing lookup and keeps the "returns 0 on failure" contract, since the try block still covers the select. Passing the id forward on rebuild would need state saved on every route into the screen, and the day-keyed lookup covers all of those routes. The method name now undersells what it does, so I'll update its doc comment and the comment at the call site rather than rename it.

The test should go through the real flow: enable the merchandise modules and seed one planogram linked to partner 11, visit the first beat retailer, and start a session from the card. Then rotate and assert exactly one MerchandiseMasterDB row exists for partner_id 11.